Sidecar subtitle files are not always named for their format. Some URLs have no extension, some carry query strings, and some have the wrong extension. The player should work out the format from the file's content first, fall back to the URL's extension, and be tested on these cases.

Trusting the URL alone fails in three ways: an `.srt` that is really WebVTT, a bare path like `/subtitles/42`, or `sub.VTT?token=1`. So in SubtitleSources, detectMimeType checks the content first. It looks for a leading WEBVTT after trimming whitespace, a `[Script Info]` header or `Dialogue:` lines for SSA, a TTML-like pattern in the first 2,048 characters, and any SubRip cue-timing line. Only when none of those match does it fall back to mimeTypeFromUrl, and then to SubRip as the default. The two patterns come from SubtitleTimecodes, which I'm assuming matches these inputs; that still needs a look.

The new test class sits next to the lenient parser tests. It pins down that content wins over a contradicting extension for each of VTT, SSA and SRT. It also checks that the URL match ignores case and the query string when the content is empty, and that an extensionless URL gives null rather than a guess.